The text style class has fields and a method whose names do not match what they do, and this makes the layout and rendering code hard to follow. The flag set by markers 7 and 8 is called "dimmed", yet it underlines the text and colours it 0x5555FF, which is how a hyperlink looks. The flag set by markers 15 and 16 is called "forceBreak", yet it selects the built-in glyph font. The query the layout code uses to pick between glyph and system fonts is called "hasPendingBreak", and it needs a comment to explain it. The names should say what the code means, and behaviour must stay the same.

TextStyle keeps two boolean flags with misleading names. The one called dimmed is set by marker type 7 and cleared by type 8. When it is set, isUnderlined returns true and getColor returns 0x5555FF in place of the stored colour. That is a link, not dimmed text. The one called forceBreak is set by marker 15 and cleared by 16. Nothing about line breaking reads it. It is only OR-ed with customFont inside hasPendingBreak, and a comment above that method admits it really means "draw with a glyph font". LineLayout shows the real meaning: when customFont is false it calls GlyphFontSet.getBuiltInFont, so forceBreak is the built-in glyph font flag.

I will rename the fields to link and builtInFont and rename hasPendingBreak to usesGlyphFont. Keeping the old names and adding more comments would leave every caller reading "pending break" where the code picks a font. The callers are probably in LineLayout (two loops) and ResultScreen (measure and width), and the test calls it as well, so all of them need the new name. customFont is already public and already named correctly, so it stays as it is. While I'm here, I'll replace the magic 64 in reset() with Font.FACE_PROPORTIONAL, which I believe is the same value in MIDP. I'll also return Font.getFont directly without the temporary variable and drop the leftover octal-escape comments on the switch cases. None of this changes behaviour.

The renames have to carry through the constructor, reset, copyTo, isUnderlined, getColor and applyMarker. copyTo is the one place a missed rename would quietly drop state, so I'll check it closely. Marker numbering and the switch cases stay the same, so text that has already been marked up renders as before. position is not touched by reset, and that is still the case.

The existing marker test in TextLayoutTest should keep passing once its calls use the new name. It applies 11 and expects the glyph-font query and customFont to both be true. It applies 12 and then 15 and expects the query true with customFont false. It applies 16 and expects the query false. It also applies 8 and expects the plain colour 0x1B7A3C to come back. Together these pin down both flags and confirm the colour override is off.